The generated message classes, such as DeviceConfig, cast the builder's instance and the result of createBuilder() explicitly, even though the generic base class already provides those types. The casts are noise and hide type mistakes. The builder setters and newBuilder() should read cleanly without them and behave exactly as before.

Today each Builder setter in DeviceConfig calls ensureMutable() and then passes (DeviceConfig) this.instance to a static helper such as applyConfig, applyDefaultVersion or applyType. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to Builder. DeviceConfig extends GeneratedMessage<DeviceConfig, ...>, so the instance field and createBuilder() are probably already typed through those generic parameters. If so, the casts add nothing, and they would hide a mismatch instead of letting the compiler report it. Before dropping the casts I need to confirm that the base builder's instance field is declared as the message type parameter and that createBuilder() returns the builder type parameter, not a raw type. Otherwise removing them will not compile.

The same cast pattern appears in ScoreboardConfig, SettingsMessage and MessageSettings, which use copyOnWrite() instead. I will clean up all of these the same way rather than leave the style uneven. This is purely a compile-time change. A test should confirm that newBuilder() followed by setConfig, setVersion3 and setType produces a message with the same fields as before.